The customer list screen and its sibling list fragments crash or stay broken in a few situations. A network error that arrives after the user has left the screen can crash the app. If the first refresh succeeds before any adapter exists, nothing is displayed, or the code can hit an uninitialized list. Giving up an item should drop it from the visible list right away instead of leaving stale rows.

In CustomerListFragment, `displayItems` is declared without a value. The success path calls `displayItems.addAll(fetchedItems)` and then only calls `adapter.notifyDataSetChanged()` when `adapter != null`. If this callback runs before anything has assigned `displayItems` or built an adapter, it probably throws, or it updates data that no ListView shows. I will initialize the field when it is declared. When `adapter` is still null I will create a `CustomerAdapter` over `displayItems` with `adapterListener` and attach it to `listView`. That way every path shares one backing list instead of each one building its own. The Volley error listeners call `Toast.makeText(getActivity(), …)`, and the first also calls `loadingDialog.dismiss()`, and these can run after the fragment has detached, when `getActivity()` returns null. A guard that returns early is the simplest fix. The same guard goes into FriendListFragment, ReminderFragment2 and Publiccsentimentactivity.

The give-up flow in the adapters only deletes the row from `contente_table`. So I am passing the row's map into `GiveUpClickListener`, removing it from `dataList`, notifying the adapter, and calling `refreshListener.onRefresh()`. In FriendListFragment the fallback adapter must wrap `dataList` rather than `tempList` so those removals are seen. Tests should cover three things: an error callback arriving after detach, a first successful load with no adapter, and giving up an item so it leaves the list at once.